The main config parser fills the app's version list wrongly. Every entry except the last is added once per key in the config, and the last key is never added at all, so positions in the list do not match the server's entries. The font and light-effect "new" checks then compare against the wrong versions. Each entry's version should appear exactly once, in key order.

In MainConfigResponse the version parsing wraps the real pass in an extra outer loop over keyArray, and the inner loop stops at appObject.length()-1. As a result the inner pass runs once per key, and it always skips the final key. With three keys, entries 0 and 1 each land in AppConstants.versionList three times, and entry 2 never does. The length()-1 bound looks like it assumes a trailing count entry that the parser has to skip. The effect parser in ResponseCallback no longer makes the same skip, and the test fixtures drop their "count" groups in step with it, so that is no longer the format to design for. I collapse the parsing into a single loop over keyArray.length(). It reads each entry's fields and adds its version once, in key order.

Fixing the count makes short lists possible, so the readers that index into versionList must guard their indices. Index 3 for FontsVersion in TextActivity and ActivityResultHandler, and index 1 for LightFXVersion in ResponseCallback, check size() > index rather than only size() != 0. They need size() > index. Their else branches should hide newFontsLabel rather than show it. A test should seed a one-version config and check that nothing throws and the label stays hidden. It should also clear versionList between runs.